The ad code calls the Google Mobile Ads classes through meaningless one-letter method names such as `a` and `b`, and it carries a Chinese comment. Nobody can tell what the reward countdown's `onFinish` actually does with the rewarded interstitial. It should read in the SDK's real API names, with English comments, and behave the same.

When the countdown finishes, `onFinish` builds a `RewardAdScreenHost` around a new `RewardAdHandler` for the screen and clears `rewardedLoaded`. If `rewardedInterstitialAd` is present, it calls `a(...)` with a `RewardedAdDismissCallback` and then `b(...)` with the activity and an `EmptyAdListener`. Judging by the callback passed, `a` registers the full-screen content callback and `b` shows the ad. I am renaming them to `setFullScreenContentCallback` and `show` as part of the wider move to the real `RewardedInterstitialAd` type. This is a rename only, so the order stays callback-then-show, and the else branch about `rewardedState` stays untouched.

This only compiles if `AdsManager.AdLoader.rewardedInterstitialAd` is declared as the SDK's `RewardedInterstitialAd`, and `RewardedAdDismissCallback` probably needs to extend `FullScreenContentCallback` the way `InterstitialDismissCallback` now does. Both still need a look. I am also translating the Chinese comment into English. A test should check that the countdown shows the loaded ad with the dismiss callback attached and clears `rewardedLoaded`.